The item builders still use `com.syleto.tally.Group`, but the tally library now exposes its group type as `TallyGroup`, the name callers must use. `GenericItemBuilder`, the `ItemBuilder` interface and `ItemBuilderManager` should build and return that type so the item code compiles against the current library.

Today `GenericItemBuilder.build` imports `com.syleto.tally.Group` and declares `Group` as its return type. It has to match the `ItemBuilder<T>` interface it implements. `ItemBuilderManager.buildItems` returns `List<Group>` by mapping each item to its registered builder's `build` result. The tally type these all depend on now goes by `TallyGroup`. Every place that names it therefore has to switch together, or the override signatures stop lining up with the interface.

I could add a typealias `Group = TallyGroup` to keep the old name, but that hides the library's real name and leaves two names for one thing. Renaming the import and the return types in the interface, the manager and each builder is cleaner. The body of `GenericItemBuilder`, including its handling of missing child lists and titles, does not change. Other builders probably need the same edit and still need a look. Since behaviour is unchanged, a successful compile plus the existing build tests asserting the returned groups should cover it.